When the system recreates ProductFragment, for example after a screen rotation or process restore, the category list or product it was opened for is lost and nothing loads. It should come back showing the same content it had before.

Today newInstance calls setMode and setModeSpecificId, so both values live only in fields. The system rebuilds a fragment through its no-argument constructor plus the arguments bundle. A recreated ProductFragment therefore has mode 0 and a null id, and it never starts a load. The fix is to put mode and modeId into a Bundle with setArguments and read them back in onCreate through the same setters. The setters stay, so the rest of the class keeps reading the fields. I'm not using onSaveInstanceState, because arguments also cover the case where a fragment is rebuilt with Fragment.instantiate from its class and arguments.

AProductFragment and SlidingProductsFragment need the same treatment. In onAttach, SlidingProductsFragment should take getChildFragmentManager so its pages go and come back with it. It should also end the loading state when a product fails to load and comes back null. onCreate assumes the arguments are present, which holds only if every caller goes through newInstance; that still needs a check. A test should rebuild each fragment from its class and arguments and check that the category list and the product page show their content.